The collect/uncollect observer in the explore activity is hard to read and maintain. Its constructor parameter is named after the activity's class, so inside the constructor the class name is shadowed. Locals carry names like trCloseStroke, imageView2 and textView2 that say nothing about what they hold. Each branch also reads AKLXploreActivity.INITIAL_VALUE into a variable it never uses. I want the names in this observer, and in the related observer, fragment and adapter code, to say what they hold, and the unused locals dropped. Runtime behaviour must stay exactly the same.

The observer gets a kind and an AKLXploreActivity through its constructor. In onChanged it switches on kind. Case 0 handles a collect response. The default branch handles an uncollect response. Each branch casts the incoming object to BaseResponse. On null it shows a toast and returns: the translated network error when TranslatesCache has translations, otherwise a local string. Otherwise it looks up the collection icon and counter on host.currentPageView(), flips seriesData's is_collect, and adds or subtracts one from collect_total. It then sets the icon resource and the formatted count. Only the collect path pushes seriesData back into the adapter.

The problem is purely naming. The constructor parameter is called AKLXploreActivity, which shadows the type name inside the constructor. The int is just i. The response is trCloseStroke or trCloseStroke2, which tells a reader nothing. The views are imageView/textView in one branch and imageView2/textView2 in the other. Each branch also assigns AKLXploreActivity.INITIAL_VALUE to a local that nothing reads. That static is referenced through the class name, so it only looks like it could be the parameter, which adds to the confusion.

My plan is to rename the constructor parameters to activity and kind and assign them through this. I'll name the onChanged parameter value. The responses become collectResponse and uncollectResponse, and the views become collectIcon/collectCount and uncollectIcon/uncollectCount, so each branch reads on its own. I'll delete the two INITIAL_VALUE locals. The static read has no side effect here beyond class initialization, which has almost certainly already happened since the activity exists. I considered merging the two branches into one helper driven by a boolean, because the code is so parallel. I'm not doing that here. The branches differ in small ways: only collect updates the adapter, and each branch has its own map filler calls and printlns. Folding them together risks changing behaviour in a change that is meant to be a rename. The stray HashMap and println calls stay where they are for the same reason.

The edge cases stay exactly as they are, and I'll leave the existing comments describing them. When currentPageView() returns null, the view updates are skipped but seriesData still changes. The uncollect decrement is not clamped, so a count of 0 goes to -1. I won't touch that in a rename. The null-response early returns keep their order, including the fallback when translations are not cached.

The same cleanup goes through the neighbouring code. EpisodeListObserver gets the same parameter renames and a response local, and loses its unused binding and IDDetailsRoundActivity imports. In FLSFragmentOogleFragment, the RecyclerView local in currentItemView is misnamed viewPager2; the onEvent locals become currentItem, series, collectButton and collectCount. In WVideoplay, PascalCase locals that shadow their types are renamed, meaningless names like aperture and enum_855 get plain ones, and an unused HashMap and the EAndroidBean import go. Removing that import means the Translations local needs a look so the file still compiles. Other callers construct CollectionObserver positionally, so renaming its parameters does not affect them, but I'll still check nothing reads the public fields by another name.

No test should need to change, since behaviour is identical. A useful check would feed the observer a null response in both kinds and assert the toast and an unchanged seriesData. It would then feed non-null responses and assert is_collect, collect_total ±1 and the icon resource. It should also assert that only kind 0 touches the adapter.